VoiceMakeFriend's refresh-header override still uses the unclear type `f`, and ApiResponse is imported from a package the project no longer uses. The page should name the real SmartRefresh header type and the current ApiResponse location, so it compiles and reads like the other list pages.

Right now VoiceMakeFriend imports `e.q.a.b.f.f` and returns it from `createRefreshHeader()`, which hands back a `MaterialHeader`. The name `f` says nothing about what it is. Sibling pages like FeedPage and the list fragments are moving to `com.scwang.smartrefresh.layout.api.RefreshHeader` for the same override. `MatchSameCityPage`, the base class, probably declares that type now. If this page keeps `f`, the override signature would no longer match, so the return type has to change along with the import. `MaterialHeader` comes from `com.scwang.smartrefresh.header` and should satisfy `RefreshHeader`.

The `ApiResponse` import moves from `app.net` to `app.api`, matching FeedPage. Anything else in this file that relies on `e.e.a.b.c` or `r0.d_2` stays as it is for now. The real check is a compile: the override must resolve against the base class, and pull-to-refresh on the page should still show the material header.